The main feeds activity is full of bare literals whose meaning lives somewhere else: a 0 for the preferences mode, a hand-typed bundle key string repeated in three places for the feed URL, a hard-coded 40 for how many articles to download, a bare 1 for the recent-suggestions mode, and a literal "MyFeeds" log tag. If any of these drifts from the value its receiver expects, things break quietly: the fragment gets no URL, or search history is not cleared. I want these values to come from one shared definition each, with the app's behaviour staying exactly the same.

Right now the activity works by coincidence. In saveRefreshTime, saveFirstTime and the preference read in setup, getSharedPreferences gets a bare 0 as its mode. Three places build a Bundle for ArticlesFragment with the literal "ARTICLES_FEED_URL_KEY": the initial setup, switchContent, and the path that sets mSelectedFeedUrl from feedUrl. refreshData asks GetDataUtils.getArticlesUsingVolley for 40 articles. The history-clearing method builds SearchRecentSuggestions with a mode of 1. The two feed-URL log calls use "MyFeeds" as the tag.

The risky ones are the values that must match something in another class. The fragment reads its argument by key, so the three call sites here have to spell that key exactly as the fragment does. The existing comment already warns that the same key is used in several places. The suggestion mode is worse. The comment above the SearchRecentSuggestions call says history is not cleared unless the mode matches, and that mode is really set by the suggestion provider. A literal 1 here stays correct only until someone edits the provider.

I want each value owned by the class that consumes it. The argument key should be a public constant on ArticlesFragment, and the suggestion mode a public constant on RecentSuggestionProvider, which means importing that class here. App-wide settings go into globals: the log tag and the number of articles to download. For the preferences mode, Android already defines Context.MODE_PRIVATE, which is 0. I could add private constants inside this activity instead, but that only moves the duplicate, because the fragment and the provider would still keep their own copies. The same sweep is going through the other classes too. Utils gets the HTTP timeouts and the memory-log tag, the cache code gets the recycle and staleness durations, ImageStoreUtils gets the crop types and HttpStatus.SC_OK, and the fragment and search activity get the ArticleActivity extras keys and the VideoPlayerActivity URL key. So this activity should follow the same pattern.

The main edge case is the constants' values. MODE_PRIVATE is 0, so the preferences file and its stored values are untouched. The new ArticlesFragment key and the provider mode have to take over exactly where the literals left off. If the fragment and provider read through their own constants, the actual string or number matters less, but I still need to check that nothing else passes the old literal key. globals.NUM_DOWNLOADED_ARTICLES should be 40, or the refresh fetches a different number of articles. globals.TAG should probably stay "MyFeeds" so existing logcat filters still match. I also need to confirm Context is imported in this file for MODE_PRIVATE, and that the new constants are visible from this package.

Other callers need a look too. Anything else that builds an ArticlesFragment bundle, or constructs SearchRecentSuggestions against the same authority, should use the same constants, or this cleanup leaves a mismatch behind. The provider's setupSuggestions call should use its own MODE constant, so the two sides are tied together by the compiler and not by convention.

A test should confirm that nothing changed in behaviour. Each of the three paths that build an ArticlesFragment should deliver mSelectedFeedUrl to the fragment. A refresh should still request the same number of articles. Clearing history should actually empty the recent suggestions. Refresh time and the first-time flag should still survive a restart through the same preferences file.